When the backup import screen recomposes itself, the change flags it forwards are built from a value cut down to its low 8 bits, so any higher bits of the original change mask are lost. The recomposition should get the full mask, with bit 0 set, so change tracking stays correct.

Right now the constructor of ComposableInvoker2 stores the first flag int as a byte in `changed`, keeping only its low 8 bits. The invoke method then builds the value it passes on from `this.changed | 1` through ComposerUtils.updateChangedFlags. A byte is signed, so it widens back to int with sign extension. For masks that fit in 7 bits this happens to work, like 6 becoming 7. Any bit at position 8 or above is dropped, though, and a value with bit 7 set comes back negative. Either way BackupImportScreen receives a mask that no longer matches what the caller gave.

I'll keep the full int in a new private field and use it for the recompose call. The public `changed` byte stays as it is, since other code may read it; I'll probably check that. I'm not touching `changedFlags` because only the first mask is at issue here. A test should build the invoker with a mask that has bits above 7 set and check that updateChangedFlags gets exactly that mask with bit 0 set.